Registering the Firebase push token with our server happens in two places: on app start in HomeActivity and when Firebase hands out a new token in the messaging service. Each has its own copy of the code, and the copies already build their REST client differently. Both triggers should register the token in one consistent way, so a future fix applies to both.

Today, once the instance ID task succeeds, HomeActivity builds a fresh RestAdapter with FULL logging, CustomRestAdapter's endpoint and the GlobalSettings request interceptor. It then calls NotificationAPI.registerKey with the token, "android" and the session, and only logs the result. MyFirebaseMessagingService.onNewToken does the same call through a private helper, which gets its client from CustomRestAdapter().getDefaultRestAdapter(). Its comment says it follows HomeActivity, but the client setup already differs. That kind of drift is what I want to stop.

I'll make the service's helper public and static, taking a Context so it can build GlobalSettings without being called from inside the service. onNewToken passes this, and HomeActivity passes itself plus the token. I'm keeping the service's default adapter rather than HomeActivity's hand-built one, so I still need to check that getDefaultRestAdapter sets the same interceptor and endpoint. A test should check that both paths send the same token, platform and session.